Server broadcasts (notice kind 1) currently appear as ordinary timed notices instead of scrolling across the top of the screen as they should. I want them to scroll, with a test confirming it. The UI tests also time out on slow machines and need more headroom.

Right now `showNotice` ignores its `kind`. Every text goes into `chatPanel.notices` with a timer of 16 and is then logged, so a broadcast looks just like any other notice. The scroller in `ChatManager.updateScroll` probably reads its text from `chatPanel.scrollQueue`. I will send kind 1 there and return early, keep notices for the other kinds, and log every message first so nothing is lost from the log. I am routing by kind instead of adding a separate entry point because the server already tags broadcasts.

In `alertsNoticesBubblesAndTheServerPage`, after entering the world I will wait until `chat().scrollText` equals the double-exp broadcast text, kept as a constant. That pins the path end to end, but only if `world.txt` pushes that broadcast with kind 1, which I still need to check. The new call passes no timeout, so it needs a two-argument `waitUntil`, which I should confirm exists. Separately, `waitUntil` will wait three times the requested time, to match the slow-machine margins being added across the other test helpers.